On the "me" tab, the fans and following entries open the contacts screen on the wrong page. Fans should open on the fans page (pager index 1) and following on the follows page (index 2). Tapping the "following" word under the count should also open follows, so each entry leads to the list it names.

Right now, opening fans from the me tab starts ContactsActivity with its ViewPager on item 2. Tapping the following count (likeText) starts it on item 1. The pager seems to hold the fans page at 1 and FollowsFragment at 2, which suggests the page index each entry passes is swapped. I still need to check where the me tab builds these intents and what order the pager's pages are in. The tap target should also be the label under the count, followingText, not only the number. The cleanest fix is to correct the indices at the call sites rather than reorder the pager's pages, since other screens may rely on that order.

The test should pin down several things. Fans lands on index 1, and both Bina and Ravi appear. The count still reads "1". Clicking followingText starts ContactsActivity on index 2. The follows list holds exactly one row, Ravi.